The QR code generator is hard to read and maintain. Its imports and calls go through short, cryptic names whose meaning is unclear: the error correction level type, the hint keys, the encoder entry point and the bit-matrix lookup. No one can tell at a glance what the code asks ZXing for, and the public error-correction setter exposes one of these unclear types to callers. It also uses Kotlin's deprecated `toUpperCase`. The generator should read as plain ZXing usage with the current string API. The QR codes it produces must not change.

Today the generator reads its defaults from `QRSettings(actionMode)`: the version and the bitmap width and height. It also sets a margin of 4 and a medium error correction level, written as `k_2.M`. At generation time it first runs `isOldQRVersionTemplate`. That call can overwrite `qrVersion`, so it has to come before the hints are built. It then fills an `EnumMap` keyed by `c_2` with the character set "utf-8", the QR version, the error correction level and the margin. It passes the content, size and hints to `s_2.f` to get a bit matrix, walks that matrix row by row with `c(x, y)`, and writes either the foreground or the background colour into a pixel array. The logic is sound. The trouble is that `k_2`, `c_2`, `s_2.f` and `c` say nothing about what they are, so every reader has to work it out again.

From the keys used, `c_2` is ZXing's `EncodeHintType`, `k_2` is `ErrorCorrectionLevel` and the matrix lookup is `BitMatrix.get`. `s_2.f` takes no format argument, so it is most likely a QR-only encode. I plan to call `QRCodeWriter().encode(...)` with `BarcodeFormat.QR_CODE` and the same width, height and hints. `MultiFormatWriter` would also work, but it only dispatches to the QR writer for this format. The generator never makes any other barcode type, so the QR-specific writer states the intent most directly. The existing `WriterException` import stays in use, so the error handling around the encode call stays as it is.

`setErrorCorrectionLevel` is public, and its parameter type changes to `ErrorCorrectionLevel`. Any caller that passes the old type has to move as well, so I still need to search the project for uses. The other touched files follow the same cleanup. The Gson annotations become `SerializedName`, `ContextCompat.getColor` gets used, the notification title and body fallback goes through `remoteMessage.notification`, and the encoders implement `ObjectEncoder`. I should keep each of those behaviour-neutral too.

The edge cases sit mostly in `isOldQRVersionTemplate`. If the content starts with "tem_" (the match is case-sensitive because `ignoreCase` is `false`) or `actionMode == 1`, the version switches to `QRSettings(1)`'s version and that value stays on the instance for later calls. Otherwise the content is upper-cased with `Locale.getDefault()`. Replacing `toUpperCase(Locale)` with `uppercase(Locale)` keeps the same locale argument and gives the same result. The bitmap loop, the row-major offset and the colour choice stay as they are.

A test should pin down the observable output. For a fixed content string, version, level and size, the generated bitmap's pixels should match a reference encoding from ZXing's `QRCodeWriter` with the same hints. Dark modules should get `color` and light ones `backgroundColor`. The test should also check that content prefixed with "tem_", or any content when `actionMode` is 1, uses the version from `QRSettings(1)` and keeps its case. Other content should come out upper-cased. Finally, a level set through `setErrorCorrectionLevel` should reach the encoder.